Search paging misbehaves when requests overlap or fail. If I type a new query and scroll while the first page is still loading, the list asks for a next page too early. A late reply from an earlier query or page can land in the new results. A follow-up page that fails, or returns a 200 with no body, is skipped for good or crashes the screen. What I want: no next-page request until the first page arrives, only the newest search fills the list, and a failed page is requested again on the next scroll.

Right now loadMovies resets lastPageReached, shows the progress bar and enqueues a Retrofit call. It does not mark a load as running, so loadingMore stays false until a reply comes back. The scroll listener uses that flag to decide whether to ask for the next page. So while page one of a new query is still in flight, a scroll can already send a request for page two. Nothing keeps a handle on the running call either, so an older query's reply that arrives late still clears the lists and fills them with stale movies.

To fix the first part, loadMovies will set loadingMore to true before it enqueues. The existing success and failure paths already reset it to false, so the flag is cleared on every way out. To fix the second part I will keep one searchCall field. A fresh search cancels whatever is stored there and puts its own call in its place. The follow-up page method also stores its call, but it does not cancel the previous one. That way a new query wins over a stale page request, while a page request never interrupts a running first-page search. Cancelling the call looks cleaner to me than comparing query text inside each callback, because Retrofit then reports the cancelled call through onFailure, probably without touching the lists at all.

Cancellation creates its own edge case. A cancelled call lands in onFailure, and that handler resets loadingMore and hides the progress bar. The newer request owns that state, so both onFailure handlers have to return early when call.isCanceled() is true. Otherwise the stale failure would clear the flag while the new search is still loading and open the door to the early page request again.

The follow-up page method has two more faults. It reads getMovie() straight off response.body(), so a 200 with a null body crashes. I will route that check through the model null test the code already does a line later. On a non-200 reply or a network failure, the page counter has already moved forward, so the failed page is skipped for good. Setting the fragment's page field back to page - 1 in both paths makes the next scroll ask for the same page again. I have to write SearchFragment.this.page because the parameter shadows the field. I should also check that the scroll listener still increments before calling, which is probably the case.

In loadMovies, onResponse clears movies and channels before it looks at the status code. On a non-200 reply, the adapters are never told that their data is gone. Calling notifyDataSetChanged on both adapters right after the clear keeps the RecyclerViews consistent on every branch.

A test should run a search, change the text and scroll while page one is still pending, then check that only one search request went out. After that it should point the server URL at a path that fails, scroll twice, and assert that the same page 2 request for the query was sent exactly twice. That shows a failed page is requested again and not skipped.